The document detail screen is built from private composables with meaningless numbered names: detalheItem2, detalheItem3 and detalheItem8. Nobody reading the list that assembles the screen can tell which piece draws the counts, which draws the warning for a PDF with no readable text, and which lists the cited dates. These names also break the Compose convention that composables are PascalCase nouns. Please give these pieces descriptive names that say what each one shows, so the screen is easier to read and maintain. Nothing the user sees should change.

The screen in DetalheDocumento is a lazy list. Each item delegates to a private composable that takes an ExtratorDocumento.Resultado. There are three that matter here. detalheItem2 draws a Row of Contagem boxes, one per kind of find, such as coordinates and areas. detalheItem3 shows the amber text saying no text was read from the PDF, including the lowercased tipo.rotulo. detalheItem8 renders a "Datas citadas" block capped at the first 12 dates. Their names carry no meaning. The numbering is unclear and only hints at a position, which matches the order of the item calls.

I'll name each composable for what it renders, in PascalCase as Compose expects. The counts row becomes ContagensDocumento, the empty-PDF warning becomes AvisoDocumentoSemTexto, and the dates block becomes DatasCitadas. That matches the naming used elsewhere in the file, for example TelaDocumentosItem and DetalheDocumentoItem. The companion work in the map screen moves the same way, renaming TelaMapaGeralLambda12 to ConteudoFolhaCamadas and TelaMapaGeralDetalheFeicao1 to ConteudoDetalheFeicao. Another option is to inline these bodies back into the item lambdas. I'd rather not, because separate named functions keep DetalheDocumento short and readable. So this is purely a rename. The signatures, parameters, modifiers and contents stay identical.

The only call sites I'm changing are the item blocks inside DetalheDocumento. That covers the unconditional counts item, the item guarded by resultado.vazio, and the one guarded by resultado.datas.isNotEmpty(). All three functions are private, so no other file can reference them. Still, a quick search for the old names is cheap insurance. The named argument resultado = resultado still matches the parameter name, so the calls compile unchanged apart from the name.

Behaviour doesn't change, so a test has little to add. If there are UI tests, they should still find the counts row, find the no-text warning only when the PDF is empty, and find the "Datas citadas" heading only when dates exist. Those conditions are the same as before the rename.